Every test class that needs a fresh settings home repeats the same setup and teardown: point the user home at a temporary folder, restart the application context, and restore both afterwards. MainMenuTest carries its own copy too. The copies can drift apart and new tests must paste them again. Each test should get this behaviour from one shared place.

Right now MainMenuTest holds its own @TempDir home and a saved userHome. Its @BeforeEach sets user.home to the temp folder, calls AppContextTest.restart(), opens a new project and builds the MainMenu on the event thread. Its @AfterEach restarts the context and puts user.home back. AppContextTest, MapAndBinGridTest, ProjectViewsTest, SettingsMenuTest, VelocityMenuTest and DatabaseExportMenuTest all carry the same block. I am moving it into an abstract TemporaryHome base class that every one of them extends. I prefer a base class to a JUnit extension because the fields and plain lifecycle methods carry over as they are.

In MainMenuTest, only the project and menu setup stays, renamed openProjectWithItsMenu. The name has to differ from the base's useTemporaryHome. Otherwise it would override that method, and the home switch and restart would never run. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the home is already swapped when newProject() runs. The base @AfterEach still restarts the context and restores user.home. The existing tests should pass unchanged.